The binding class for the top-analytics visits item depends on two imports whose names, o6.CompareUtils and s2.ViewBinding, are unclear and do not match the rest of the project. Sibling binding classes already implement androidx.viewbinding.ViewBinding, and some of them use yet another CompareUtils helper. This binding, and the others like it, should rely only on the standard AndroidX view binding library. That gives all bindings one consistent contract and removes the dependency on odd helper packages, while view lookup and missing-view handling behave exactly as before.

Today ItemTopAnalyticsVisitsBinding implements an interface imported from s2 instead of androidx.viewbinding. Inside the labeled missingId block, it looks up five children of the MaterialCardView root through CompareUtils.findChildViewById(id, rootView): imageSVAnalyticsVisits, progressBarSVAnalyticsVisits, textSVAnalyticsPercentVisits, textSVAnalyticsResultVisits and textSVAnalyticsVisits. Each result is cast to its view type, and a null breaks out of the block with id holding the failing lookup. The helper packages are unclear and are not the library the bindings are meant to rest on. This is the problem: the class sits outside the AndroidX ViewBinding contract that other bindings in the project already use.

I am replacing the interface import with androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Keeping the custom helper and only fixing its package would still leave a private utility that copies what the library already provides. The library call takes its arguments as (rootView, id), the reverse of the old helper, so I need to swap them at every call site. Because both arguments are typed differently, the compiler should catch any site I miss. Control flow stays as it is: a null result still breaks missingId, and a view of the wrong class still fails at the cast. The same change applies to the sibling bindings, whether they import from o6 and s2 or from util.CompareUtils. The remaining files still need a look for leftover references, and the build probably already depends on the viewbinding artifact, since several bindings import its interface.

A test should inflate the item layout and bind it, checking that all five fields resolve to the expected views. A second test should use a layout missing one child and check that binding fails for that id, not for a later one.